On routers above version 3 with smart mesh support, refreshing the timing list fetches mesh info first. If that request fails, the loading indicator stays on screen indefinitely and the list never appears. A failure should at least dismiss the loading indicator.

In refreshTimingList, when getRouterVersion() is above 3 and the capability reports isMeshSupported, the mesh info request goes through a subscriber. Its success callback calls loadTimingList even when the info is null, and loadTimingList probably takes over the loading state from there. The subscriber does not handle errors itself, though, so a failed mesh request only reaches the base subscriber's default handling. Nothing hides the loading the presenter has probably already shown, which leaves the spinner stuck and the list unloaded.

I'll override onError to call mRootView.hideLoading() and then delegate to super.onError(t), so whatever the base class does with errors, such as a toast or logging, still happens. I am not going to retry or fall back to loadTimingList on error, because the doc comment states that an error leaves the list unloaded. I'll update the comment to record the new behaviour. A test should fail the mesh request and verify that hideLoading is called and loadTimingList is not.